The change-list screen misbehaves in several ways. Picking a different city in the area filter keeps the old district and town, so the list is filtered by places that do not belong to that city. Choosing a status resets the sort value, but the sort header still shows the old sort choice. Quick filter changes can fire overlapping list loads, and an older response may overwrite a newer one. A network failure on any of the list or area requests leaves the loading dialog and refresh state stuck, and may crash the app. Filters and loading state should always reflect what the user chose.

In the area popup, the city click handler stores the new city name, marks its row in addressAdapter1, and calls selectDefine2(code) to load that city's districts. It never touches district or town. Any district or town chosen under the previous city stays in those fields and is sent with the next list request. The highlighted rows in addressAdapter2 and addressAdapter3 also stay put, and the third column keeps showing towns from the old district. When the city changes, I will clear district and town to empty strings, which the comment says is how unset filters are sent. I will reset the click positions of the second and third adapters to -1 and clear the third adapter's data. The second column gets refilled by selectDefine2. I need to check that setClickPos(-1) means "nothing selected" and that clearData() exists and refreshes the view.

The status handler sets sort back to "0", but recommendStr keeps the old label. The header then shows a sort the query no longer applies. I will reset recommendStr to "排序", the neutral sort label, right next to the sort reset. I still need to confirm that this is the label the sort header starts with, and that the header text is refreshed from recommendStr after the popup closes.

The list request in the method that calls api.modifyList builds params and subscribes on every call, with no link between calls. Filters, pull-to-refresh and search can each start a load. If an earlier request finishes after a later one, its rows replace listData with stale results. I will keep the returned Subscription in a field and unsubscribe from any previous one before starting a new request. That way only the latest filter state can update the list. I prefer this to tagging responses with a request counter because RxJava's unsubscribe already drops the outdated callback, and it needs no extra bookkeeping in the success path. Unsubscribing from a subscription that has already completed does nothing, so the null check is the only guard needed.

All four subscribe calls (the list load and the three area lookups) pass only a success Action1. In RxJava 1, an error without an onError handler probably surfaces as an OnErrorNotImplementedException. Even if it does not crash, dismiss() and setCancleState() never run, so the progress dialog and refresh indicator stay up. I will add a Throwable Action1 to each call that runs dismiss() and setCancleState(), the same cleanup the success path appears to use. I will not show a toast for now, because there is no server message to display.

Tests should cover several cases. Choosing city A, then a district and town, then city B should send empty district and town and leave no selection in columns two and three. Choosing a status after a sort should send sort "0" and show the neutral sort label. Two list requests in quick succession should let only the second one update listData. Any of the four requests failing should close the dialog, reset the refresh state and not crash.